The dealer circle feed's report action has no test beyond a single post. I want one showing that reporting two different posts in a row sends a second accusation request carrying the second post's content id, so a stale id or a blocked repeat report gets caught.

The tests in DealerCircleActivityTest open the feed, tap views by id with tapIn, confirm dialogs with ui.tapText("确定"), and inspect captured requests by path. The gap is repeated reporting. A feed adapter can easily keep the first item's id captured in a listener, or keep a dialog or flag around that swallows the next report. A single-report test cannot see either mistake.

So the test reports the first post, then scrolls the RecyclerView to position 1 and lets it settle. It takes that row from the layout manager and taps its jubaoIv, not the first match in the whole feed, so it really hits the second post. After confirming, it asserts that the second request to /app/v2_2/circle/accusation has content_id "6002". That value probably matches the second post in the test fixture, which I still need to check. Indexing with get(1) also requires that at least two requests were made. No production code changes here.